In MainActivity, the method that sets up the package manager and the list of launcher icon components is named ChangeLogoUtils. That name reads like a class and doesn't say what the method does. It should have a clear, conventional lowerCamelCase name so the icon-switching code is easier to read and maintain.

ChangeLogoUtils(Context) is an instance method on MainActivity. It grabs the context's PackageManager and builds a fresh componentNames list, starting from a default option. The icon-switching path calls it when the theme's desktop icon list contains the stored icon name, then calls changeLogo with that icon's index. The PascalCase name breaks Java method conventions and suggests a utility class. Its real job is preparing the component list that changeLogo relies on, so I'm renaming it initLogoComponents. I'm keeping it a method on the activity rather than moving it into a separate helper, because it writes packageManager and componentNames, which are activity fields.

Nothing else changes. The body stays the same, and the call site keeps its order of initializing first and then switching. I still need to search the project for any other callers of ChangeLogoUtils, including reflection or string references, since a missed one would break the build or fail at runtime. Behaviour should be identical, so a test would only need to confirm that icon switching still selects the component matching the stored icon name.